NewCardChanceDialog looks up its layout and every child view with raw integer literals such as 2131558555 and 2131362426. Nobody can tell from these which view each one means. They also stop matching the moment resources are regenerated or renumbered, and a lookup can then quietly return the wrong view or nothing. The dialog should refer to its layout and views by their named resource references, in line with the other dialogs and view holders being cleaned up alongside it, with behaviour unchanged.

Right now getLayoutId returns a bare number, and onContentViewReady fills cardView, particleView, glowView, leftIcon, titleText, subtitleText, badgeIcon, arrowIcon, pointsText and actionText from hard-coded id integers. Those values are only correct as long as the generated resource table keeps them. Reading the code, nothing says which layout or widget each number stands for. The fix is to import the app's R class and replace each literal with the matching R.layout or R.id name, such as dialog_new_card_chance, new_card_card and new_card_particle. I'm doing it the same way as ChooseBlessTypeDialog, BlessCardDialog and the view holders. An alternative would be to keep the literals as named constants inside this class. That would leave the numbers fixed, so the fragility stays, and it would set this class apart from the others.

The lookup logic itself stays as it is. The particle lookup still checks is ParticleView, so a view of another type leaves particleView null and the particle calls are skipped. The palette fallback colours further down are not part of this. What does have to hold is that every name exists in the layout XML and points at the view the old integer meant. A wrong mapping would compile but attach the wrong widget, so the layout resource still needs checking by hand. A test should inflate the dialog and confirm that each field resolves to a non-null view of the expected type, with particleView being a ParticleView.